The message handler's switch uses local names that say nothing about what the data is: data22, data21, data35, data37, data31, IVm, handleAll, HAData, a bare arg1. In one branch, a write response sits in a variable called tagList. Anyone reading the handler has to work out from the bundle key or the called method which payload each case carries. I would like each case's locals to say what they hold: battery, version, inventory, write response, mode, tag data, connection state. The behavior must stay exactly as it is.

Today MessageHandler switches on msg.what and pulls a Bundle out of msg.getData() in most branches. The locals are named after the case number or after some fragment of the key. In case 22 the bundle is data22: its "battery" string is stripped and parsed when activity.isLandscape() is true, and the bundle goes to updateBatteryInfo in mode 52. Case 21 reads data21 for updateDeviceInfo. Cases 35 and 37 read data35 and data37. Case 31 reads data31. Case 38 uses IVm twice. The "ALL" branch uses handleAll and HAData. Case 1 reads msg.arg1 into arg1 and, when it equals 3, resets navigation to item 0 and opens the picker.

The real problem is readability, and in case 37 the names are misleading. The value read from the "WS" key is stored in tagList and passed to handleWriteResponse. That name was probably copied from case 35, where "IV" really is a tag list. A reader could reasonably conclude that a write reply is a list of tags. Numbered names like data22 just repeat the case label and say nothing about the payload, and the capitalized IVm and HAData break Java naming conventions.

I'll rename each local to match its content:
- case 1: arg1 becomes state
- case 22: data22 becomes batteryBundle
- case 21: data21 becomes versionBundle
- case 35: data35 becomes inventoryBundle
- case 37: data37 becomes writeBundle, and its tagList becomes writeResponse
- case 38: IVm becomes modeBundle
- case 31: data31 becomes tagsBundle
- "ALL" branch: handleAll and HAData become allBundle and allData

I'll also update the case 1 comment so it speaks of state 3 instead of arg1 == 3. I considered named constants for the message codes and for the mode values 51–55. That would be the bigger win, but it touches every sender of these messages, and the codes may be shared with code that builds the messages. I'll keep this to locals only, so it is provably behavior-neutral.

Scoping matters because every case shares one switch block. Case 38 declares its bundle and string inside each if block, so reusing modeBundle and inventoryMode in both blocks is legal, as IVm was. Case 35 and case 37 each declare their locals inside their own if braces, so inventoryBundle and writeBundle can't collide. batteryBundle, versionBundle, tagsBundle and state are declared at switch-block level like their predecessors. They need distinct names across cases, and each one is distinct. metrics in case 22 is unchanged. The bundle keys are untouched throughout: "battery", "ALL", "IV", "WS", "IVMODE".

Nothing outside this class should reference these locals, so no other file should need edits for this rename. The related files in the same effort still need a separate look. The two-ifs-not-else-if comment in case 38 and the note that tag-edit replies are ignored in mode 51 stay as they are, because the logic they describe doesn't change.

For tests, the point is equivalence. Build each message, with what = 1 (arg1 = 3), 22, 21, 35, 37, 38, 31 and the ALL case, across the relevant modes. Then check that the same fragment or activity methods receive the same strings and bundles as before:
- handleWriteResponse still gets the "WS" value in mode 55.
- case 38 still dispatches to InventoryFragment in mode 51 and DeviceFragment in mode 52.
- case 31 calls updateInventory only when tagEditing is set in mode 51.
- case 1 still ignores arg1 values other than 3.